The recipe-type enums expose accessors named toString2 and toString3, which say nothing about what they return: a translated display name and a lowercase lookup key. Callers such as the builder and the recipe loader are hard to read. Give these accessors descriptive names, with behaviour unchanged.

Today ERecipeTypes has toString2, which returns a display name (one enum localises it through I18n, the other hardcodes strings), and toString3, which returns a lowercase key such as "furnace" or "alloysmelter". In BuilderTE, toString3 builds the registry name of the finished machine: "omegacraft:" plus a tier prefix (electric_, magmite_ or ultimate_), the key, then "b". The names hide which value a caller gets. I am renaming them to getDisplayName and getKey rather than overriding toString, because toString().toLowerCase() already feeds the I18n lookup and must stay as it is.

Every call site has to move: the builder's comment and expression, the RecipeLoader header writer, and getRecipe in both enums. Other files probably call these too and still need a check. Constants whose key is "" keep building the same odd item name as before. A test should confirm that getKey and getDisplayName return exactly the old strings and that getRecipe still resolves the same names.